The vertical year calendar has no code that fills it in for a report period. It should show each month's grid, the books read on each day, a daily reading-time heat map and a per-day list of books, all built from the read records within that period.

VerticalYearCalendarViewModel keeps yearData and listState as private MutableStateFlows, and exposes them only as yearDataFlow and listStateFlow. I want the year loading to live in its own top-level suspend function in the same package. It takes the view model and a ReportPeriod, waits until book loading is complete, reads the records in the period's range and groups them by day. As in CalendarViewModel, a day is the record's fuzzyDate when that is set and its startTime otherwise. It then builds the month rows, the heat map and the year image days, and writes the results into both flows. For that to work, the two backing flows have to become internal rather than private. readingRepository is already internal, and bookRepository is probably reachable from the base class. The public read-only flows stay unchanged for the UI.

I choose internal over moving the logic into the class so that the view model stays small. Internal still keeps the mutable state out of reach of other modules. Tests should check that books are deduplicated per day, that a fuzzyDate wins over startTime, that padding days are skipped in the grid, and that months outside the period's monthRange are left out.